The top bar content still sends its composable calls to the old `ChannelTile` helpers: `MainContent` for the body and `ActionButton` for the add and edit-toggle buttons. It also types its second argument as a `GenreStore`. The shared UI composables and the app state are now consolidated elsewhere, so these call sites need to follow them. If they don't, the top bar will not build or will drift from the rest of the app.

Right now `TopBarContent` has three call sites that use `ChannelTile`. In the main branch it calls `ChannelTile.MainContent` with the first item, the padding values and the second item cast to `GenreStore`. Beside that it passes the `enabled` flag and the shifted change mask, `(changed << 3) & 112`. In the actions area it calls `ChannelTile.ActionButton` twice: once for the add button and once for the edit toggle. The toggle picks `BadgeStyle.Tonal` when `editMode` is true and `BadgeStyle.Plain` otherwise. In other parts of the project the shared composables now live on `StationUiKt`, and `ScreenComposeAction` already calls `StationUiKt.ChannelTile` with an `appstate.AppUiState`. That tells me the second value reaching this lambda is now the app UI state, not a genre store.

The smallest safe step is to retarget the calls without touching their arguments. `MainContent` becomes `StationUiKt.ChannelTile`, with the second item cast to `appstate.AppUiState`. `ActionButton` becomes `StationUiKt.IconButton`. The arity, the default masks 248 and 232, and the change-flag arithmetic all stay as they are, so recomposition skipping keeps working. I would rather not rewrite the lambda around named Kotlin calls, because these stable-signature entry points are what the rest of the code already calls. What still needs a look is whether anything else constructs `TopBarContent` with a `GenreStore`, since that would fail the cast. A test should check three things: the add button appears, the edit toggle shows only when `enabled` is true, and the toggle switches between the Tonal and Plain styles.